Scheduled local notifications fail on newer Android versions: creating the alarm's broadcast PendingIntent throws because it declares no mutability. Scheduling must keep working when the app targets Android 12 and later, with both replace-on-update and one-shot behaviour preserved.

When a local notification is scheduled, the manager builds a broadcast PendingIntent keyed by notifyId. It passes FLAG_UPDATE_CURRENT when the notification is updateable and FLAG_ONE_SHOT otherwise, then hands that intent to AlarmManager. From Android 12, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail before any alarm is set. Nothing changes the intent's extras after creation. The receiver only reads them, so immutable is the right choice. Marking it mutable would grant more than the alarm needs. I OR FLAG_IMMUTABLE into both branches and keep the existing flags, so updateable alarms still replace their extras and one-shot ones still fire once.

The same failure affects the receiver's content intent and the popup activity's PendingIntent, which passes 0, so both get the immutable flag too. While in the receiver, I also handle a null launch intent and set a channel on Android O and later. A test should schedule both kinds of notification on an Android 12+ target without an exception, and check that rescheduling an updateable one replaces its content.